The send-message dialog's click listener relies on project-local helpers to trim its two text fields and to launch the send coroutine in the fragment's lifecycle scope. Several neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines library calls. This listener should move the same way, with unchanged behaviour, so there is one consistent way to trim text and start lifecycle-bound coroutines.

Today onClick trims the recipient and message text with TextHelpers.trim. If either result is empty, it shows the "Please fill in recipient and message content" toast. Otherwise it calls CoroutineBuilders.launch on LifecycleScopes.scopeOf(fragment), passing null for the context, an IntercomCallLauncher for the work and a trailing 3. That 3 looks like a defaults bitmask, meaning default context and default start, but the helper should still get a quick look to confirm. The other listeners I'm touching, ChatButtonListener and MessageActionHandler, are switching to StringsKt.trim, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so this one should match.

I'll call StringsKt.trim with an explicit CharSequence cast. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Leaning on defaults from Java isn't an option here, so I spell out both values. That keeps the launch equivalent to the old null-plus-3 form. The empty check after trimming stays as it is, so whitespace-only input still produces the toast and no send. This needs imports for LifecycleOwnerKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. A test should confirm three things: whitespace-only fields still show the toast, valid input starts exactly one IntercomCallLauncher on the fragment's lifecycle scope, and the trimmed strings are what get passed to it.